Criterion_ objects break when used in hash-based collections. Two criteria that equals() treats as the same can hash differently, and equals() throws when ruleCriterionId is null. Equality and hashing need to agree and to handle a missing id, so sets and maps behave correctly.

Right now equals() in Criterion_ compares only ruleCriterionId, as its comment says. But it calls this.ruleCriterionId.equals(...) directly, so an unsaved criterion with a null id throws a NullPointerException. hashCode() hashes toString(), and the comment there says toString includes the class name and every field. So two criteria with the same id but different other fields are equal yet hash differently. That breaks the equals/hashCode contract, and HashSet or HashMap lookups will quietly miss.

I'll make hashCode depend on ruleCriterionId alone and return 0 when it is null. I'll make equals treat two null ids as equal. The other choice the code suggests is to compare every field in equals so it matches toString, but the stated intent is identity by id, so I keep that. A test should check that two instances with the same id and different other fields are equal and have equal hashes, that a null id throws nothing, and that two null-id instances compare equal.